The take-back records test sets the quantity field by replacing the TextView's text wholesale, which is not what a keyboard does. If the app only reacts to edits made in place, the test can pass or fail for the wrong reason. The field should be filled the way a user types into it.

In the mend step, the test finds the first row of the records RecyclerView and assigns "6" to the `text` of its `number_et` field. It then confirms the dialog and waits for the server's moTakeBacks row for D6103 to show qty 6. Assigning `text` swaps in a whole new buffer. Code that listens on the editable, or that keeps a reference to it, probably never sees the change. So the test is not driving the same path as real typing.

I'll replace the existing content in place through `editableText.replace(0, length, "6")`. That keeps the same Editable and fires its watchers the way an IME does. The price grid test is moving to the same approach, using a small helper there. Here a single call does the job, so no helper is needed. The assertions stay as they are: the server row must read qty 6, and the returned count must go up by two.